When I scroll the student attendance report, rows show class entries from other weeks stacked on top of their own. A recycled row keeps the entries it already displayed. Each week's row should show only that week's attendance, or parents will read the report wrong.

In getView of StudentAttendanceReportAdapter, a recycled convertView gives back its ReportViewHolder. The code then sets textTime to getWeekInfo(position) and inflates a sub-view into classesLayout for each StudentDailyAttendanceReport in the list for that position. It never clears classesLayout first. A reused row therefore keeps the previous week's children and adds the new ones after them. The existing comment already describes this leak.

The fix is to call removeAllViews on classesLayout right after setting the week text and before the size check. That way a week with an empty list also ends up with an empty layout. Reusing or diffing the existing children would be more complex for little gain, since each row has only a few entries. I'll drop the stale comment. A test should scroll or rebind a row from one position to another and check that the number of children in classesLayout matches the size of the new list, including zero.